The payment web view still depends on a shared utility from the app-wide commons library to read the payments basic-auth credentials. The payments kit should read those credentials itself, so it no longer needs that outside library. Payment pages behind basic auth must keep loading.

In `onReceivedHttpAuthRequest`, when the host is part of `envData.paymentsBaseUrl` and `paymentsBasicAuth` is set, `PaymentWebview` calls `UtilityHelper.decodeBase64Pair` and passes the two parts to `handler.proceed`. That helper lives in zcommons, which the kit is being separated from. The activities in the kit are dropping their zcommons observers and click listeners at the same time. I'll do the decoding inline with `android.util.Base64` and swap the import. I won't copy the whole helper into the kit, because this is its only use here.

The basic-auth value is a five-character prefix followed by the base64 of "user:password". So I'll drop the first five characters, trim, decode with `Base64.DEFAULT`, and split on ":" with a limit of 2. That way a password containing a colon stays whole. I'll add a comment stating the format.

A test should check a normal pair, a password containing a colon, and input with whitespace around it. It should also confirm that the same credentials come out as the helper probably produced. Other zcommons imports in the kit still need a look.